In Sales_Fragments.onCreateView, the inflated root layout is held in a variable named `x`. That name says nothing about what it holds and makes the method harder to read and maintain. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.sales_tab_layout into a local called `x`. It then uses `x` to look up the TabLayout (R.id.tabs) and the ViewPager (R.id.viewpager), and returns it at the end. The logic is fine. The problem is only the single-letter name, which a reader has to trace to understand. I'm renaming it to `view`, which is the usual name for the root returned from onCreateView. Every use is in this one method: the two findViewById calls and the return.

I'm keeping the rename on its own. I could also pass `container` with attachToRoot false instead of null to inflate, but that can change layout-parameter behaviour and belongs in a separate change. `view` is a local, so nothing outside this method is affected and no other file needs updating. No new test is needed. The tab screen should simply build and behave as before, with both tabs and the pager showing.